The existing tests for the Profile screen stop at the amount-parsing error case. Most of what the screen does has no test: crediting a spin win, switching between the spin, main, home and wallet sections with their timers, closing on Back, the redeem flow, rewarded video earnings, reading the balance from the database, ad display with fallback to AdMob, and the share, rate and privacy links. Without tests, any refactor of this screen could break these behaviours silently. I want tests that pin down each of these flows as the screen handles them today.

The test class already has a small harness. `type` feeds events to the screen as space-separated strings of component, event and arguments. `shown` reads component properties. `printed` checks what went to the fake screen output, and `db` is the backing store. Earlier tests use these for the error path, for example that a non-numeric "Amount" value prints a profile error. I can build the new cases on the same helpers and leave the screen code alone. No other source file needs to change.

For spinning, I seed "Spin_Amount" with the string "1" and click Spin_BTN. I expect both labels and the stored Amount to read 1, and the message "You won 1". The section navigation follows one pattern four times: a button click arms a timer, then the timer tick disarms itself and swaps visibility between two arrangements. A loop over a table of step strings covers SpinEarn, BackTOMain, WalletEarn and Wallet_To_Home without copying the same test four times. One name, Wallet__To_Home with a double underscore, is unclear, but I use it as the screen's component name. Back is the interesting case. When the spin section is open, BackPressed should arm Spin_Back_Main and not close the screen. Only from the main view should it print "Profile closes". So I assert that "closes" is absent first and present afterwards.

Redeem has the most branches. With no method chosen, Get Click should still disable the button, start Redeem_Clock and print the payment-method prompt. Next I choose UPI with an amount of 150 against a "Mini_Redeem" of 200, which should report the minimum. Then I lower the minimum to 100 and answer No to the confirmation. That case matters because nothing should be written to "Redeem". Answering Yes and ticking the clock should store "UPI 150", zero the balance and label, re-enable Get and stop the clock. I also seed "Mini_Redeem" as an integer, not a string, so the test checks that the screen takes a numeric value from the store.

For rewarded video, TaskEarn should load the ad, show it once AdLoaded arrives, and credit the rewarded amount to both the store and Label1. Online_Watch_Amount's GotValue should drive Label4. For the balance, Initialize should read an integer Amount and Refresh_Clock should pick up a later string value. That covers both value types the store might hold.

The ad test checks that the banners become visible on their load events, and that the Clock2 and AdMob interstitial sequence loads the StartApp interstitial and shows the AdMob one. After that, the Clock1 tick and each StartApp failure event (AdFailedToShow, OnFailedToReceiveAd, AdFailedToLoad) should each lead to an AdMob interstitial load. I count occurrences in the screen output and expect exactly four. A plain `printed` check would pass even if some fallbacks were missing. This assumes the earlier steps in the same test do not also load the AdMob interstitial, so the count is worth confirming against the screen code when the test first runs.

Finally, the links test refers to Profile.STORE_PAGE and Profile.PRIVACY_POLICY rather than repeating the literal addresses. The intent output should stay correct if those constants change. I assert the SEND intent's extra text and the two VIEW intents, with a trailing newline on the VIEW checks so a prefix match cannot pass by accident.